In the notice receiver picker, each grade row is one checkbox whose label is the grade's name. Tapping the name ticks the whole grade, so a teacher who only wants to see the grade's classes, for example to pick 一班 in 三年级, cannot open the grade without also selecting every class in it. A tap on the grade's name should open the grade to show its classes and leave it unticked. Ticking the box should still select the whole grade.

Right now getGroupView in SNoticeReceiverAdapter returns a bare CheckBox and puts the grade name in its text. The CheckBox covers the whole row and has a click listener, so it takes every tap. The ExpandableListView never gets the click and never opens the group. The existing NoticeTest hides this by calling grades.expandGroup(group) directly, so it never checks what a real tap does.

I'll build the group row as a LinearLayout: the CheckBox first, with no text and setFocusable(false), then a TextView that holds the name and takes the remaining width. The box keeps its click listener for ticking the grade. A tap on the TextView falls through to the list, which expands the group. The row gets a minimum height of about 48dp so it stays easy to tap. Convert views are now LinearLayouts, not CheckBoxes, so the recycling cast has to change to match. Other code that reads group views as CheckBox needs a look.

In the test I'll replace expandGroup with a real touch. A helper sends ACTION_DOWN and ACTION_UP to the list at the middle of the name view, then idles the main looper. The test waits for the row to be laid out, taps the name, waits for isGroupExpanded, and asserts the box is still unchecked. The test's text helper now reads a row, not a CheckBox. I'll reuse ChatTest.text and trim the result, assuming it collects text from nested views.